In StoresManager, some local variables and parameters have vague names. The AsyncTask instances are called executeStuff, and the reference location in the sorting helper is called storeReference, though it is the search location and not a store. The names should say what they hold, without changing any behaviour.

StoresManager creates a GetTheStores task in two places: once with a placeholder Location at latitude 0 and longitude 0, and once in getNearByStores with the caller's location. Both times the local is named executeStuff, which says nothing about it. Inside the task, sortStoresByReferenceLocation takes a parameter called storeReference. It computes each store's distance to that point with distanceTo and stores the result through setDistanceFromSearch. The name suggests a store, but the value is really the reference location of the search, so I'll rename it referenceLocation to match the method name. The locals become storesTask.

This is only a rename. Each name is local to its method, so no callers outside these methods need to change. The call arguments and the execute invocations stay exactly the same. No new test is needed beyond checking that the project compiles and the store distances still come out the same as before.